The note editor keeps its checklist helper in a field called `checklistView`. The field does not hold a view. It holds the `ChecklistManager` that converts the description between plain text and checklist form. The misleading name makes the setup code and the text-reading code harder to follow, because the field sits next to real views such as `descriptionView` and `checklistLayout`. The field should be named for what it is, and the editor should behave exactly as before. This is part of a wider cleanup of misleading names in the app.

Right now `setupChecklist()` calls `ChecklistManager.getInstance(context)` and stores the result in `checklistView`. It then sets the hint, the move-checked option, the change listener, the line separator, keep-checked, show-checks and drag vibration on that object. After that it converts `descriptionView` and swaps the resulting layout in with `replaceViews`. The text-reading path near the top of the class also calls `convert` on the same field, casts the result to an `EditText` and reads its text. If `ViewNotSupportedException` is thrown, the result stays "". In both places the code has a `View` variable sitting beside a "view" that is really a manager, which invites confusion about which object is on screen.

The fix is a plain rename of the private field to `checklistManager`, matching its type. I considered renaming the local `checklistLayout` or reshuffling the conversion logic. Neither is needed, because the only misleading name is the field. Keeping the change to a rename leaves behaviour untouched: the same calls run in the same order, and the same exception handling applies. Since the field is private, no other class can refer to it. I still need to search this file for every remaining `checklistView` so the build does not break on a stray reference, including any code outside the two spots I know about.

The same cleanup renames the `noteBook` parameter of `getSortedNotes` to `word`, since it is a search term. That is a separate file and has no interaction here. For testing there is nothing new to pin down beyond the existing behaviour. A quick check should confirm that toggling a note into checklist mode still converts and swaps the description view, and that reading back the text through the conversion path returns the same string as before.